When the system delivers a daily reminder alarm late, the next reminder is rescheduled from the late delivery time, so each delay shifts the reminder later. Reminders should keep firing at the time of day the user chose, however late one delivery arrives.

Right now the receiver shows the reminder if today is a reminder day. It then schedules the next alarm at `now + ONE_DAY_MILLIS`. With `setExactAndAllowWhileIdle` or `setExact`, a delivery can still come late. That lateness goes into every later trigger, so a 7:40 reminder delivered ten minutes late comes back at 7:50 the next day, and the drift keeps adding up. The cause is that the receiver only knows when it ran, not when the alarm was meant for. So `AlarmUtil.startAlarm` should carry the intended trigger time as an extra on the broadcast intent. The receiver reads it back and steps forward one day at a time until the result is after `now`.

I loop rather than add a single day, because a delivery could come more than a day late. Using `<=` makes sure an on-time delivery still moves forward. If the extra is missing, for example on alarms scheduled before this, I fall back to `now`, which gives the old behaviour. `FLAG_UPDATE_CURRENT` makes the pending intent carry the new extra. A test should fire a workday alarm ten minutes late and assert that the next alarm is exactly one day after the original time.